Lambda classes such as CanvasGestureHandler return their "no value" result through an unclear type, `k5.i_2` and its field `a`. This hides that the result is simply Kotlin's Unit and makes the code harder to read. They should use the standard Kotlin Unit everywhere, consistently.

In CanvasGestureHandler, `g` switches on `this.kind`. Each branch handles the event and then sets a local `result` to `k5.i_2.a`. That local is typed `k5.i_2`. The name is unclear, but the object plays the role of Kotlin's Unit singleton. The same placeholder shows up across many sibling classes: BannerContent, MenuAction, NavigationAction, DragHandlerFunction and others. Some return it directly and some keep it in a local named `unit` or `result`. I want all of them to say `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

I fully qualify the name rather than adding an import, so every site changes the same way. This is an entirely local edit, and nothing else in the switch logic changes. In this file, that means retyping the local and fixing both assignments: the case 0 path and the default path. Because the method still returns `Object`, callers are unaffected. If `k5.i_2` is really the Unit instance, then identity comparisons against Unit probably still hold. I should still check that nothing elsewhere relies on `k5.i_2` as a separate type before I drop its uses. A test should confirm that each branch of `g` returns `kotlin.Unit.INSTANCE`.